Our reactive code is written against types with unclear names like `p_2` and `b` where RxJava 3's `Single` is meant. Signatures are hard to read and review. `PushTokenProvider`, and the loader interfaces it relates to, should use the real RxJava 3 types, with no change in behaviour.

Right now `PushTokenProvider.load()` returns a `p_2<String>` built by constructing `b` around `TokenFetcher.INSTANCE`. The comment says creation is deferred, so no token request starts until something subscribes. The types mean `Single` and its create operator, but their names say nothing. The loader interfaces (`AuthLabelLoader`, `LabelLoader`) and other providers such as `CallIdProvider` are moving to `io.reactivex.rxjava3.core.Single` at the same time. This class has to follow, or its return type will no longer match what callers expect.

I keep the direct `new SingleCreate(tokenFetcher)` rather than calling the `Single.create` factory. That is a pure type swap: the deferred-subscription semantics, the `i.d` null check and its message all stay exactly as they are. One thing still needs a look: the class overrides `load()`, but `AuthLabelLoader` declares `loadAuthLabel()`. A test should check two things: `TokenFetcher` is not invoked before subscription, and subscribing emits the fetched token as a `Single<String>`.